The task editor screen, whose form is written in Java, cannot work against the Kotlin Task model. It reads a task's columns through one-letter field names, creates a new task through a seven-argument constructor, and edits a task through a static copy call that takes a bitmask of columns to leave unchanged. Task offers none of these entry points today, so the editor cannot open, create or save tasks. Task should expose exactly what the editor expects, without changing its existing properties or behaviour.

Task is a Kotlin data class. It has descriptive properties (id, title, note, isImportant, isUrgent, dueAt, labelId, recurrence, estimateMinutes, position, createdAt, completedAt, archivedAt) and a few alias getters such as notes, doneAt and removedAt. The editor form and its helper lambdas are Java. They use the letters a, b, c, d, e, f, g, l and n for id, title, note, important, urgent, due, label, recurrence and estimate. They expect a seven-argument constructor for a new task and a static "a" function that behaves like copy with a defaults mask. SubtaskEntry, Quadrant and CachedFileInfo are getting the same kind of letter fields for the same editor, so I am following that pattern here.

I will add @JvmField vals that mirror the existing properties. Recurrence is exposed as its ordinal. I am not renaming the real properties, because Kotlin callers and the data class's copy/equals depend on them. In the companion, the static "a" checks each bit of the defaults mask: a set bit keeps the task's own value for that column, otherwise the passed value is used. Recurrence is rebuilt with Recurrence.fromInt.

The bit numbering is easy to get wrong. Bit 1 is the title and the bits run through bit 11 for recurrence, then estimate uses bit 13. Bit 12 is skipped, probably for the focus column, which this function never overrides. The new-task constructor uses only the title and leaves every other column at its default, and it ignores the mask. I still need to check whether the editor expects the important and urgent flags or the due date passed to it to take effect there. Tests should cover the following: each mask bit keeps exactly its own column; an empty mask applies every argument; a recurrence integer round-trips through l; and the mirrored fields equal their source properties.